When a CS2Payload finishes parsing, the GP menu item parser reports success even if saving the menu items or NM data throws and only gets logged. Callers then act as if the data was stored. A failed save should make the parse report failure.

At the CS2Payload end tag, outside the scope switch, the parser calls saveGPMenuItems() and then sets success = true unconditionally. The save paths catch every Exception, log "Save exception" or "Save NM exception", and commit the transaction in finally. Nothing tells the caller that the save failed, and the existing comment even says so. I could make saveGPMenuItems return a boolean, but it has more than one try/catch, and the HTML page parser uses the same structure. Setting success = true before the save and clearing it in each catch block keeps the flow the same and matches how ParseHTMLPage is handled.

The ordering matters: if success were assigned after the save, it would overwrite the false. If either save block fails, the result is false, even when the other block succeeded. The finally commits stay as they are, so partial writes may still be committed. I should check whether that is acceptable. A test should force one save to throw and assert that success is false, and assert that a clean payload still reports true.